Sharing a high-score screenshot to Twitter is broken on Android 7 and later. The share intent carries the copied image as a plain file:// URI, and newer Android versions refuse to let such a URI leave the app. The share either fails or the receiving app cannot read the picture. Sharing should work on current devices: the Twitter (or other) app should get a URI it is allowed to open and should be able to read the exact JPEG bytes. No "fail to launch Twitter" error should be logged.

Right now launchTwitterWithImage copies the screenshot into a save file and wraps it with Uri.fromFile, then puts that URI in EXTRA_STREAM of an ACTION_SEND intent typed image/jpeg. On Android 7+ StrictMode's file-URI exposure check throws when such an intent starts. The startActivity call sits inside a try, so the failure probably ends up as the "fail to launch Twitter" log instead of a share. Even where it doesn't throw, the other app has no right to read a private path.

The fix is to hand out a content URI through the support library's FileProvider, using the authority of the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I prefer this to turning off the StrictMode check, which would just hide the failure. A matching provider entry in the manifest and a paths resource covering the Pictures location in external storage still need adding or checking. Without them, getUriForFile will throw.

In the test I enable death on file URI exposure so the old behaviour would fail loudly. I point the public Pictures directory at external storage, as on a device, so the provider paths resolve. Comparing against Uri.fromFile(copy) no longer makes sense. The test should instead open the stream through the content resolver and assert the bytes match the source image, and that no launch error was logged. I disable the StrictMode check before the missing-file case.